A soundboard's list misbehaves in three ways. A song whose name is empty breaks the list instead of showing a blank title. If I tap play on one song and then on another before the first has started, the first one is never let go: its player stays alive and its row still shows as playing. And when a sound fails to download, the app goes on to the recording screen with a file that isn't there, and gives no message. I want a blank title shown, the earlier song released and reset, and a clear "Unable to fetch sound. Try again for another sound." message that keeps me on the list.

In PlayListActivity's adapter, the title is built from getSongName() with substring calls that capitalise the first letter. The guard around it catches only ArrayIndexOutOfBoundsException. An empty name probably throws StringIndexOutOfBoundsException instead, which that catch misses. Both are IndexOutOfBoundsException subclasses, so widening the catch to that type lets the row keep an empty title without special-casing blank names.

The play click has two paths. When nothing is playing, the else branch calls initializeMusicPlayer and startParseMusicPlayer for the new URL. That path never touches a player still preparing for another row, nor that row's playPause flag. Before starting the new song, I clear the flag on playList.get(previousIndex), when previousIndex is not -1, and call stopMusicPlayer(). Reusing the existing stop routine keeps teardown in one place. I still need to check that it releases the player so it ends up in END, and that it copes with a player that has not finished preparing.

The download helper catches IOException, dismisses the progress bar, and then returns file.getAbsolutePath() anyway. The caller's audio_path != null check therefore can never fail, and a failed download still navigates to video recording. Returning null from the catch makes that check mean something. The caller then needs an else branch that shows the toast and stays on the list. While I'm in that method I also close the input stream after the copy loop, since it is currently left open.

The test opens a two-song board: one song with an empty name, one that will fail to download. It asserts the first row's text is empty. It taps play on row 0, keeps that MediaPlayer, taps play on row 1 before row 0 prepares, and settles. It then asserts the first player's shadow state is END and that songurllist.get(0).isPlayPause() is false. Finally it taps row 1 and asserts we are still on PlayListActivity and that the latest toast is the fetch-failure message.